The post list loader no longer builds against the reworked post query builder and model types. It imports PostsControlDao from a package that does not match the one the other DAO imports in the file use. It calls the session's query builder with argument names the builder does not take. It uses a fetcher method name that is probably out of date, and its sort comparator refers to a Sentinel phase type that is probably gone. The loader should compile again and pass each value to the right builder parameter, so post lists still load.

The loader's nested query function hands its arguments to owner.session.buildQuery under the names cuid, membership, visibility, page, sort, tags, audience, layout, group and privacy. The builder now declares cydadorId, ids, type, request, orderBy, filters, externalIds, subType, status and reaction. Its types have also moved to Position for paging, a list of Sentinel for ordering, a list of TagFilter for filters and TicketStatus for status. My plan is to keep the loader's own parameter list and map each value onto the builder's name in the same order. That keeps the change local and leaves callers of the loader alone. The comment about searchText also has to say subType, not layout. I still need to check that the loader's declared parameter types match the builder's new types, since they were probably written against the old ones.

cydadorId is a non-null String, while cuid here is nullable. I use cuid!!, which fails loudly when cuid is null instead of building a query with no owner scope. A null cuid now throws at this point, so any caller that can pass null needs a look. The PostsControlDao import moves to app.local.dao, next to PostDao and PostsControlQueryBuilder. observePosts becomes observeCompletePostsByQuery. I should confirm that this is the fetcher's current method and that it still takes a SimpleSQLiteQuery.

In comparatorFor, the Phase values Idle, Started, Done and Paused now sit under Sentinel.Status2, which the builder also switches on for column keys. So I retarget those references. I am not touching how the phase is obtained. A test should check that searchText arrives as subType and that the filters and ordering are passed through unchanged. It should also check that a null cuid is rejected.